ConSection still exposes its attributes through Java-style getter functions such as getDepartureStop() and getAltitudeInfo(). Callers should be able to read these as ordinary Kotlin properties (departureStop, arrivalStop, altitudeInfo, and so on), so the interface reads idiomatically. DefaultConSection must keep compiling and keep returning the same values.

The ConSection interface is being converted from getter functions to Kotlin properties: departureStop, arrivalStop, altitudeInfo, gisData, name, type and the rest, apart from hasJourney() and getChildMessageHolders(), become val or var. DefaultConSection still overrides getAltitudeInfo(), getArrivalStop() and getDepartureStop() as functions, so it no longer matches the interface. I turn these into overriding vals with custom getters, not stored values. That keeps the current behaviour: departureStop is stops.first(), arrivalStop is stops.last(), and altitudeInfo reads gisData.altitudeInfo each time it is accessed. So if gisData is replaced through its var, the change shows up, the same way the comment on getChildMessageHolders describes for that list.

getChildMessageHolders() and the message accessors stay as functions here, because the interface still declares getChildMessageHolders() as a function. If stops is empty, first() and last() still throw, as before. Other callers, such as getNavigationSectionPoints and JourneyConSection, need matching updates, and the remaining implementations probably need a look too. A test should check that departureStop and arrivalStop return the first and last stops, and that altitudeInfo follows a reassigned gisData.